The V.BTTN pairing and unpairing code calls UserRepository methods whose names don't match what they do. updateUserField actually reports a paired panic button, and fetchFriends reports an unpairing. That makes the flow hard to read and easy to misuse. Each call should plainly say what it reports.

In this file, the pairing branch reports the scanned device's displayName with ButtonType.VBTTN through userRepository.updateUserField. The unpairing branch calls userRepository.fetchFriends. Both are wrapped in try/catch, so a failure is logged with Timber and swallowed. OnDevicePaired or DeviceUnpairedEffect is still produced either way. The trouble is purely naming. fetchFriends sends an unpair report: it returns with no request when there is no current user and discards the endpoint result. The same misnaming runs through UserRepository, where createActivity, addContact and triggerPanic sit behind names like fetchAccountForUser, fetchSettingsForUser and fetchOrdersForUser.

I'm renaming these rather than adding wrappers, so no misleading alias is left behind. Here the calls become pairPanicButton and unpairPanicButton. Behaviour stays the same, including the catch-and-log handling and the effects that are returned. Other callers need updating too: ActivityInteractor, RefreshTaskUseCase, and ContactsRepository, whose own methods become addContact and deleteContact. Tests should confirm that pairing and unpairing still produce their effects when the repository throws, and that the right repository method is invoked.